Real-name lookups give wrong or missing answers. The cached real-name result is stored under one fixed key shared by every account, so after switching users a game can receive the previous player's verification status. The age derived from an ID card after verification is wrong, because the whole ID number is treated as a plain number instead of a birth date. When the server holds no real-name record, the game's callback is never called and it waits forever. Cached results should belong to the current user, ages should be correct, and every query should report an outcome.

Today `RealNameManager` saves the verification result through `SpHelper.put` under the literal key "key_info_prefix", and `queryRealNameInfo` reads the same key whenever `needCache` is true. Nothing ties that entry to an account. A second user on the same device gets the first user's cached `RealNameResult` and never reaches the server. The key name already suggests it was meant as a prefix. I will append `SessionManager.getInstance().getUuid()` on both the write paths and the read path, so each account gets its own entry. The write in the verification callback and the write in the query callback have to use the same composed key. Otherwise one of them would keep filling a stale shared slot. I probably can't clean up old entries already stored under the bare key, but nothing will read them any more.

`setAgeFromIdCard` calls `NumberParser.parseInt(idCard)`. That parses the whole ID string as a number, so the age it produces is not an age. An 18-digit card also probably overflows an int and fails to parse. I will use `AgeCalculator.calculateAgeFromIdCard`, which takes the birth-date digits and computes the age from them. It returns -1 for an empty ID or one shorter than 14 characters, and the existing `age >= 0` guard already leaves `userInfo.age` alone in that case. The flag on `UserInfo2` set alongside the age is now `bindIdCard`, so I set that instead of `realNameVerified`.

Two fixes in `AgeCalculator` itself go with this. First, the clamp to 0 currently runs before the birthday decrement. A child born in the current year whose birthday date hasn't come yet ends up at -1, and that -1 would then be skipped by my guard. Moving the clamp after the decrement fixes it. Second, a 15-character old-format ID has only a two-digit year at positions 7 to 12. It now gets "19" prepended instead of slicing characters 6 to 14. Without that, a 15-digit card would give a nonsense date.

In `queryRealNameInfo`, the cached branch calls `callback.realNameAuthenticationResult` directly, while the network branches go through `deliverResult`. I will route the cached result through `deliverResult` too. That way every path gets whatever that helper does, probably a null check and thread handling, and callers see one consistent contract. The success handler only delivers when there is auth info. If the server has none, the callback is dropped silently. I will add an else branch that delivers `RealNameResult(6, "result is null or blank")`. Then an unverified user produces an explicit answer the game can act on, rather than a hang.

The callback interface also changes. `startRealNameFlow` now takes `DialogResultListener` instead of `ConfirmCallback`. `RealNameDialogs`, `RealNameTimeSurplusManager`, `RealNameManagerImpl` and the `RealNameApi` interface all move to that type, and `RealNameManagerImpl`'s methods become `startRealName`, `checkRealName` and `verifyRealName`. Imports shift as well: `TaskRunner` moves to the task package, `JsonUtils` becomes `JsonUtil`, and `SpHelper` becomes `PrefsUtil`, whose `putString2` and `getString3` I use here. Any remaining callers of the old names still need a look.

Tests should check four things. Two different UUIDs must not see each other's cached result. An 18-digit and a 15-digit ID must give the expected ages, including a birthday later in the current year, and an ID under 14 characters must leave the age untouched. A server response with no auth info must invoke the callback with code 6. A cache hit must still return without making a network request.